Changing the theme in Settings currently only takes effect after the activity is recreated, so a user who picks Dark has to restart or rotate before the map and the rest of the app switch. Picking a theme should apply right away in the running screen, so that returning to explore shows the dark map style immediately.

Today the explore map test sets the Dark theme in Settings, waits until `vm.preferences` reports theme "dark", then calls `controller.recreate()` and continues on a fresh composition to see the map reload with the dark OpenFreeMap style. The test, like the comment above it, encodes that the theme is applied only through an activity recreate. The app probably reads the theme once when the activity is created instead of observing the preferences flow. I want the theme to follow the preference live, probably by having the composition observe `vm.preferences` and rebuild the map style from it, rather than calling recreate on save, which would throw away state and navigation.

The test then has to stop recreating. It stays on the same `ui`, taps Back, and waits for "Find a matching place" to show together with `mapView(ui).h?.style?.uri` equal to the dark style, with no restart in between. It still checks that leaving explore destroys the view (`view.h` is null). The other files, where the theme is applied and the Settings screen, need a look to wire up the live update.